The login screen's social buttons (Facebook, Google, VK, Twitter) are wired by view IDs that no longer match the renamed IDs in the login layout. The code refers to the old names, so it stops compiling against the updated resources and the buttons lose their handlers. The screen's lookups should use the new IDs so each button again starts its login flow.

In MainActivity, the click listeners for the four social login buttons are attached through findViewById using R.id.fbLogin, R.id.googleLogin, R.id.vkLogin and R.id.twLogin. The buttons in the login layout are probably being renamed to the shorter fb, gl, vk and tw. This belongs to a broader resource rename in the project: other classes are moving to renamed layouts such as event_item and holder_chat_message_owner. Once the old IDs are gone, these references fail to compile. If an old ID still existed somewhere else, findViewById would return null at runtime instead.

The fix is to point each lookup at the new ID and leave the handler bodies alone. Each still calls showProgress(true) and then the matching helper's login(MainActivity.this). I keep the anonymous listeners rather than restructuring them, because the only change needed is the ID names. I still need to check that the layout declares exactly fb, gl, vk and tw, and that nothing else refers to the old names. A test should tap each button and confirm that the progress indicator shows and the matching login helper is called.